Charging, rate-alert, power-boost, cleaner and done-page screens log their analytics through an oddly named `Analytics.logEvent5` entry point instead of the ordinary `Analytics.logEvent`. Having two parallel ways to log the same kind of event is confusing and makes the analytics layer harder to maintain. I want every one of these call sites on the standard logging call, with nothing else changing. Event names, parameter keys and values, and the conditions under which each event fires must stay exactly as they are, so existing dashboards and reports keep working.

In the battery charge monitor, connecting the charger records the connect time and logs two events through `Analytics.logEvent5`. `Phone_Charging` carries a count label from `ContentRecommendManager.getPhoneChargeCountLabel()`. `Phone_Charging_Count` carries the stringified value of `recordConnectAndCountToday()`. On disconnect, the session length falls into one bucket of an if/else ladder and is logged as `Phone_Charging_Duration` with a `LastingTime` value. The buckets run from "0-15min" up to "12h+", and each upper bound is inclusive. The same `logEvent5(name, String[])` pattern appears in the rate-alert dialog, the power-boost details page, the auto-clean done page, the cleaner items and the junk-clean screen.

The trouble is the name, not the behaviour. `logEvent5` sits beside `logEvent`, and what the suffix means is unclear. Every caller already passes the same shape: an event name and a flat key/value string array. The plan is to move every caller onto `Analytics.logEvent` with the same arguments. Before that I need to confirm that `logEvent` accepts a name plus a `String[]`, either directly or as varargs, and passes the pairs through the same way. I also need to check whether `logEvent5` did anything extra, such as routing to a particular backend or applying a filter. If it did, the switch would quietly change where the data lands, and that behaviour would have to be kept or deliberately dropped.

I could leave `logEvent5` as a thin wrapper, or deprecate it, and migrate callers over time. That keeps two entry points alive, which is exactly the confusion this work is meant to remove. The calls are mechanical and identical in form, so I will change every call site in one pass, including files beyond the ones I have open. A project-wide search for `logEvent5` should then come back empty. After that I can decide whether the method itself goes away.

Nothing around the calls should move. In the charge monitor, `recordConnectAndCountToday()` has side effects: it records the connect. It is evaluated inside the argument array, so it still has to run exactly once per connect, in the same order relative to `setLastBatteryConnectTime`. The duration ladder and its comments about inclusive bounds stay exactly as they are. Only the method name changes. The same goes for the `RemoteConfig.getBooleanVariation` expressions built into the power-boost parameters, and for the `AnalyticsTopicLogger.logTopicEvent` calls placed next to several of these events. Those stay as they are, in the same order.

Overload resolution is the one real risk. If `logEvent` has several overloads, say one taking a `Map` or one taking `String...`, then an explicit `new String[]{...}` needs to bind to the intended one. It must not turn into a single string argument or pick a different variant. The `PowerBoost_DetailPage_Viewed` call spans multiple lines, and I should check its full argument list compiles against the same overload.

A test should use a fake analytics sink and assert that each event arrives under the same name with the same key/value pairs. For the charge monitor, it should simulate a connect and check both charging events, with the count incremented once. It should then simulate disconnects at exactly 15 minutes, 15 minutes plus 1 ms, and something over 12 hours. These must land in "0-15min", "15-30min" and "12h+" respectively, which pins down the inclusive boundaries through the move.